Two problems show up in the home screen. First, every time the current org changes, the app starts another 30-second notification-bell polling loop, and none of the old loops ever stop. After a few org switches several loops run at once, each tied to a stale org, and together they send redundant bell requests. Only one loop should run at a time, following the latest org. Second, the debug/live-graph dialog shown via Compose stays on screen after the user dismisses it or taps "Dismiss". Both actions should actually close it.

Inside the `UserDataStore.currentOrg` observer, each emission calls `lifecycleScope.launch(Dispatchers.IO)` and runs a `repeat(Int.MAX_VALUE)` loop. The loop fetches the bell only when `isUserNotificationsBellsActive` is not true, the Activity tab is not selected, and the captured org has an id. Because the launched coroutine is never stored, each new emission adds another loop alongside the old ones, and all of them live until `lifecycleScope` is cancelled. The existing comment says this outright. The loops still gated on old orgs keep running and keep polling.

The smallest fix is to keep the handle in a field, `bellPollJob`, cancel it at the top of the observer, and assign the new launch to it. That holds the loop in the lifecycle scope and leaves its body unchanged. I considered a flow with `collectLatest` over the org LiveData instead. It would be cleaner, but it means restructuring the observer, and simply tracking the job is enough. Cancellation is cooperative, and I expect the loop suspends in `delay`, which makes the cancel take effect promptly. If a fetch is mid-request when the org changes, it may finish, but it won't start another pass. I also need to update the comment to describe the new behaviour.

For the dialog, `onDismissRequest` and the confirm button's `onClick` only call `LiveGraphConnector.destroy()` outside debug builds. Nothing removes the composition, so the dialog remains. Calling `setContent {}` in both handlers, unconditionally, clears the dialog in every build type.

Tests should check three things: switching org twice leaves exactly one active polling job, that job polls for the newest org, and both dismiss paths remove the dialog.